The activity repository no longer builds against the updated user preferences and activity API. The stored customer id is now read as a property, and the activity call no longer accepts a missing list of feed types. The activity feed should load and filter exactly as it does today.

Today the feed fetch reads the customer id through userPreferences.getCustomerId() and does nothing when it is null. With a customer id it either reads the cache or calls solmenixAPI.getActivity with a types value that is probably null when no filters are selected. The shared code has moved: customer id and active account are read as properties, and callbacks and error fields have new names. So I read userPreferences.customerId the same way and keep the null guard and the activityCacheKey use as they are.

For types, I pass an empty list when it is null rather than making the parameter nullable again. I still need to confirm that the API treats an empty list like an absent parameter. Otherwise an unfiltered feed could come back empty. A selection whose intersection is empty is a separate case and should stay distinct. Tests should check that getActivity receives an empty list with no filters, the intersected types with filters, and is never called without a customer id.